The image-button-in-a-frame binding, like its sibling item and frame bindings, is written against a binding base API whose types and methods carry unclear short names (f_2, s_2, A, n, G, x, f, k, u and so on). That makes the class hard to read and maintain. It also cannot be checked against the AndroidX data binding library it is meant to work with. The binding should be expressed in that library's own vocabulary, so its overrides match what the framework actually calls and readers can follow the binding lifecycle. Its behaviour (view slots, dirty flags, variable id 6) must stay the same.

Today the constructor takes an f_2 component and calls s_2.s(component, root, 2, null, null) to collect two bound views. Slot 1, the ImageButton, goes to the base class and slot 0 becomes the FrameLayout. It then calls A(root) and n(), which narrows dirtyFlags to the full-rebind bit 2 and calls x() to schedule a pass. G dispatches variable id 6. The listener setter sets bit 1, calls e(6) and super.x(). f runs the bindings, k reports whether any flag is still set, and u always returns false. Nothing in the logic is wrong. The problem is that none of these names say what they are, and none line up with the AndroidX ViewDataBinding contract the class is supposed to honour.

I map each call onto its library counterpart. f_2 becomes DataBindingComponent and s_2.s becomes ViewDataBinding.mapBindings. A becomes setRootTag, n becomes invalidateAll, x becomes requestRebind, e becomes notifyPropertyChanged, G becomes setVariable, f becomes executeBindings, k becomes hasPendingBindings, and u becomes onFieldChange. I could keep a thin local adapter that forwards the short names to the library. But then the real framework would never invoke these overrides, and there would be two vocabularies to keep in sync. Renaming in place keeps the bodies untouched and lets @Override verify every method against the library.

One trap is onFieldChange. The current u takes (int, int, Object), but the library method takes (int localFieldId, Object object, int fieldId). A plain rename would not override anything, so the parameter order has to change as well. The private three-argument constructor also needs the new component type. The same conversion applies to FrameButtonBinding, TextItemBinding and TextItemViewBinding, which share this structure. I still need to look at the base classes, such as ImageButtonBinding, to make sure their constructors accept DataBindingComponent.

A test should pin down the following. A freshly built binding has dirtyFlags at 2 and reports hasPendingBindings as true. After executeBindings, the flags are clear. Setting a listener sets bit 1, notifies property 6 and requests a rebind. setVariable with id 6 returns true. onFieldChange returns false. The frame and button views should also come out of the expected slots 0 and 1 with their tags cleared.